The map screens use local variable names that are misleading or meaningless. The corner points for the Singapore camera limit are called south-west and north-east, but the coordinates they hold are really the north-west and south-east corners. The marker-building loop uses names like bbb, m and mMarkerIcon, and a LatLng called marker sits next to an actual Marker. The root-check object is called jdf. I'd like these renamed to say what they hold, with the same naming used across the map activities, and no change in behaviour. Misleading names here invite wrong "fixes" to the bounds.

In this activity, the loop that adds a pin for each VRS entry loads the green pin drawable into a local called mMarkerIcon. The m prefix usually marks a field, but this is a local. The loop scales the pin to 60 by 60 into bbb, builds a LatLng named marker from the Latitude and Longitude strings, and stores the resulting Marker as m in the markers map keyed by list index. The map setup builds the camera limit from sw at (1.556363, 103.549847) and ne at (1.199960, 104.099163), passes them to a LatLngBounds.Builder named bounds, and builds area from it. onResume creates a DebugFlag named jdf and shows the error dialog when it is enabled.

The main problem is the corner names. The first point has the higher latitude and the lower longitude, so it is the north-west corner. The second is the south-east corner. The code still works because LatLngBounds.Builder keeps the extremes of everything included, and the existing comment already says the order does not matter. But a reader who trusts "sw" and "ne" could "correct" the coordinates and break the box. Smaller issues add to it: a builder called bounds that is not bounds, and marker naming a LatLng while m names the Marker.

I could swap the coordinates so the points really are south-west and north-east. That would produce the same box, but it changes the literal values and makes the change harder to check. Renaming to northWest and southEast describes the points exactly as they are and leaves every value alone. In the same spirit I'll rename mMarkerIcon to markerIcon, bbb to smallMarker, the LatLng to position, m to marker, bounds to boundsBuilder and jdf to debugFlag. The area variable, the 60-pixel sizes, the title and snippet, and the NumberFormatException note all stay as they are.

The renames have to avoid collisions. Reusing marker for the Marker is only possible once the LatLng becomes position. It must also stay distinct from the markers map. markers.put(i, marker) has to refer to the new Marker local. The same corner values appear in the other map activities under different names: swBound/neBound, SW_BOUND/NE_BOUND, southwest/northeast written with fully qualified LatLng, and NortheastCoordinates. Those should all become northWest/southEast so the screens read alike. In the activity that used the fully qualified type, the plain LatLng import needs to be checked. Comments that say the box covers the points "whichever point carries which name" can be trimmed, since the names now match.

Nothing observable should change. A test, or at least a careful run, should confirm three things. The built bounds still cover latitudes 1.199960 to 1.556363 and longitudes 103.549847 to 104.099163. Each VRS entry still produces one marker stored under its index with the same title and snippet. The rooted-device dialog still appears on resume when the flag is enabled. The project compiling cleanly is the first check for any missed reference.